In the calendar widget's schedule list, rows can end up with the wrong left indent. After a row without a color is shown, scrolling can reuse that row for an item that has a color, and the item keeps the indent meant for colorless items. Rows with a color indicator should always show the normal layout indent, however rows get reused.

In ScheduleListAdapter's bind logic, items whose color is ScheduleItem.COLOR_INVALID hide the color view. That branch probably also shifts the container's left margin to fill the gap; I need to confirm it. The valid-color branch only sets the color filter and makes the color visible. It never resets the container's layout params. Because RecyclerView reuses view holders, a holder first bound to a colorless item keeps the changed margin when it is later bound to a colored item. That is the misalignment.

I'll record the container's original leftMargin once, in a nullable Integer field, the first time a holder with a container is bound. I'll read it before the invalid-color branch runs, so it is the layout's default value. In the valid branch I'll write that margin back through the MarginLayoutParams. I use this rather than a hard-coded dimension because the value should match the layout file. I keep the null checks because some layouts may have no container. A test should bind a holder to a colorless item and then to a colored one, and check that the container's leftMargin equals the first captured value.